The isValid checks on FxOrderStatusEnum, FxAuditStatusEnum, FxStatusEnum, TenorEnum and DealtSideEnum accept any non-null string, even codes that no constant carries. They should accept only codes that getByCode resolves, so that validation actually rejects bogus status, tenor and side values.

Right now every one of these isValid methods returns null != code, and the Javadoc on all but TenorEnum even says so. That means "success", "wait_audit" or any junk string passes validation even though getByCode returns null for it. The existing test already asserts that getByCode returns null for a set of unknown codes, so isValid and getByCode disagree. The simplest fix with the least duplication is to define isValid as null != getByCode(code). Matching rules such as case sensitivity then live in one place. For DealtSideEnum, getByCode apparently matches in any case, so "sell" should be valid. The others probably match exactly. A null code needs a look: getByCode must tolerate null, or isValid(null) would throw.

I'll update each Javadoc to describe the new rule. In the test, inside the loop over unknown codes, I'll assert that isValid is false for all five enums. After the loop I'll assert that known codes pass: IN_PROCESS, AUDIT_REJECT, INVALID, SPOT, and lowercase "sell" for DealtSideEnum. That pins down the case-insensitive behaviour there.